On the Single Patti and Tin Patti bid screens, placing a second batch of bids shows a "Bid has been placed" summary that still lists the successful and failed bids from the earlier batch along with the new ones. Each summary should list only the bids from the batch just placed, so users are not misled about which bids went through.

After a placement chain ends, both activities call closeLoader(), clear bidItemList, and call removeAll() on the adapter so the bid rows start fresh. successfulBidList and failedBidList are never emptied, though. Those lists build the summary dialog, so every later batch's text carries forward all earlier results. The fix is to clear those two lists in the same spot, after the whole chain has ended. That is the only point where the batch is known to be done and the dialog has already read the lists. Clearing them when a new batch starts would also work, but keeping all the per-batch reset in one place is easier to follow. The comments there should say that the result lists are being reset too.

For the tests, I extend the Single Patti and Tin Patti cases. After the first batch, they add one more bid ("3" at 20, and "123" at 20) and check that the summary names only that bid. placeAndSummary needs one change. It currently waits only for dialog text that starts with "Bid has been placed", and the old dialog already matches that. So it has to record ShadowDialog.getLatestDialog() before the click and wait until a different dialog appears.